Renaming a folder that sits inside a folder of the same name, as unpacking Backup.zip leaves Backup/Backup, should check for name clashes only in that folder's own parent. If a name such as "Old" exists one level higher but not beside the folder, the rename must still go through. Otherwise users cannot tidy up unpacked archives. This behaviour needs to be pinned down so it cannot regress.

The rename dialog is given a file node carrying the folder's name and device path, plus an explorer handler, and it answers the handler with the configured message code once a name is accepted. How it finds the directory in which to look for a clash still needs a look. If it gets there by cutting the file name out of the path as a string, a path such as Backup/Backup would probably be cut at the first "Backup". The check would then run against the drive root and wrongly report that "Old" already exists. Nested folders that repeat a name are exactly where a string-based parent lookup goes wrong, so that is the case I want covered.

I build the dialog directly against a Robolectric activity rather than driving the whole explorer. That keeps the test on the clash check alone. On the drive root I create Backup/Backup and a sibling "Old" at the top level. I point a local FileNode at the inner folder, mark the dialog as a local folder with msgwhat 7, and enter "Old" through the existing enterName helper. The handler should receive exactly one message, 7, and nothing else. So no duplicate-name warning reaches the explorer, and the rename is passed on exactly once.